When a theme's primary text colour points at an app-defined colour resource, resolveThemeColor hands back that resource ID, and callers treat it as if it were a system resource. This gives wrong or missing colours. App-defined references should come back as the actual colour, while system colour references keep their current behaviour.

Right now resolveThemeColor reads android.R.attr.textColorPrimary from the theme. If the peeked TypedValue carries a nonzero resourceId, it returns that ID; otherwise it returns value.data. The doc comment describes the result as either a colour resource or the colour itself, so callers have to tell which one they got. The trouble is that the resourceId can belong to the app's own package as well as the framework's. An app-package ID probably doesn't resolve correctly wherever callers expect a system resource.

I'll keep the resource-ID path only for framework IDs, meaning those whose top byte (resourceId >>> 24) is 0x01. Any other nonzero ID I'll resolve with array.getColor(0, 0), so the caller receives a real colour. I'm not changing every case to return the colour, because existing callers still rely on getting system resource IDs back. The null-value case still returns 0. I'll update the comment to say "system colour resource". Tests should check three cases: a theme whose text colour is an app colour resource returns the resolved colour, a framework reference still returns its ID, and a literal colour returns its data.